CardServices offers the same repository remote data source under two names: cardDataHolder for card calls and accountBalancesService for incentive-rule calls. Neither name says what the object is. "accountBalancesService" has nothing to do with account balances. The split is not even kept, since LoadIncentiveRule fetches an incentive rule through cardDataHolder. Readers are led to think there are two backends when there is one. I want a single accessor, named for what it is, used by every card and incentive-rule caller, with the related comments updated. Behaviour must not change.

Today CardServices builds one CardsRepository. It then exposes that repository's remoteDataSource twice, as cardDataHolder and as accountBalancesService. Both are typed CardsRemoteDataSource and both are assigned the same repository.remoteDataSource, so they are one object. In CardsServiceImpl, every card operation goes through apiHolder.cardDataHolder: requestCard, createNonReloadablePrepaidCard, getWalletCards, getCardDetails, getCardImage, getCardSensitiveData, updateCard, activateCard, freeze, unfreeze, cancel, setCardPin and reissueReplaceCard. getIncentiveRules and getIncentiveRule go through apiHolder.accountBalancesService. The KDoc on apiHolder and on listIncentiveRules describes these as two facades and stresses "not cardDataHolder", which suggests a difference that does not exist.

The cause is the naming, not any logic. "accountBalancesService" names a domain the SDK does not serve here, and "cardDataHolder" hides the fact that the object is the remote data source. The split is also applied inconsistently. LoadIncentiveRule already calls getIncentiveRule through cardDataHolder, while FetchIncentiveRulesLambda uses accountBalancesService. Someone reading those two side by side could fairly wonder whether they reach different endpoints. They do not.

One option the code suggests is to keep the two-facade shape and only rename the misleading one, for example to something about incentives. That still leaves two names for one instance and keeps the false suggestion of separate backends. I would rather collapse both into a single remoteDataSource property. It matches the repository field it aliases and the header comment's own wording, "the repository's remote data source". Every caller then reads remoteDataSource from its CardServices instance, whether the operation is a card call or an incentive-rule call. I am not adding deprecated aliases. CardServices is a public class, though, so whether anything outside the module reads the old property names still needs a look before I drop them outright.

Because both old properties referenced the same instance, swapping every call site changes no runtime path. The same methods are called with the same arguments. The Resource.Error and Resource.Success handling and the Dispatchers.IO contexts stay as they are. I am not touching argument order in callers such as simpleCardOperationAction, UnfreezeCardCall or SetCardPinLambda; this is a rename only. In listIncentiveRules the scope parameter still shadows the coroutine scope field, and this.scope.launch stays as written.

Beyond CardsServiceImpl, these callers need updating: simpleCardOperationAction, LoadIssuedCards, LoadIncentiveRule, FetchIncentiveRulesLambda, LoadCardSensitiveData, SetCardPinLambda, UnfreezeCardCall, the activateCard extension, ReissueReplaceCardLambda, updateCardContinuation and GetIssuedCardAction. Several file headers and KDoc blocks name cardDataHolder or accountBalancesService. Those include the CardServices header, the apiHolder KDoc and the listIncentiveRules KDoc. All of them should describe the single source, or they will contradict the code. Other references probably exist in tests or mocks that stub these properties, and those must move to the new name too. The compiler will flag any I miss.

A test should pin down that CardServices.remoteDataSource is the very instance held in repository.remoteDataSource. It should also check that, with a fake or mocked data source, both a card call such as freezeCard and an incentive call such as getIncentiveRules reach that one object. Existing success and error mapping tests for the CardsServiceImpl callback and suspend variants should pass unchanged. That confirms the rename did not alter the error-to-AlResponse.Error path or the decoding in the success branches.